Two behaviours lack test coverage in CompatHelperTest. The cast intent is checked only for its action, extra and flags. Nothing shows that it resolves to the cast screen or that the screen opens and lays out. Tinting a wrapped drawable is also never checked on pre-Marshmallow devices, where the wrapper may drop the tint so icons stay untinted. I want tests that confirm both work, so a regression in either shows up right away.

The existing cast test builds the intent and asserts three things: the action "com.lanlu.yingshi.ds.cast", the Options extra under "extra.castAction", and FLAG_ACTIVITY_NEW_TASK. None of that proves the manifest maps the action to CastActivity or that the activity can start with this extra. I'll add a resolveActivity check against CastActivity's class name. I'll also build the activity through Robolectric.buildActivity(...).setup() and assert its binding.position view is non-null, which shows the layout inflated from this exact intent. Reading binding directly probably needs it to be accessible from the test.

For tinting, the pre-API-23 path goes through wrapDrawable. The wrapper, DrawableWrapperApi14, forwards setColorFilter today but does not forward setTintList or setTintMode, so a tint set on the wrapper probably never reaches the wrapped drawable. I'll forward both calls to wrappedDrawable. Forwarding keeps the tint state on the inner drawable, and I prefer that to making the wrapper convert the tint into a color filter itself. To pin this down, the test forces Build.VERSION.SDK_INT to 22 with ReflectionHelpers. It then tints a black ColorDrawable to 0xFF33AA55, draws it into a 1×1 bitmap and compares the pixel. The test needs GraphicsMode NATIVE, since legacy shadows don't really rasterize. Opaque colours keep the comparison exact, with no blending.